The generated window class for Form_Pedido has doc comments piled up above its declarations. Several of these blocks sit one after another with no code between them. The class header has four of them stacked next to the original class comment. The globals, the tab class, the selected-product label and the order-lines loop each have an extra block too. Some of the extra blocks describe the wrong thing or repeat what the next block says. Javadoc only attaches the last one, so readers get confused. I want each declaration to have a single, accurate comment. No code behaviour should change.

Right now, above the GWDFWIN_Form_Pedido class, there are two plain block comments and two more Javadoc blocks after the "Classe correspondant à la fenêtre Form_Pedido" comment. One says the controls are nested inner classes. The other says the window moves raw-material rows between loops. Only the last Javadoc before a declaration counts, so the text tools show is not what a reader sees first. The same pattern shows up in other places. Before the globals there are two Javadocs in a row, and the one kept says the values are filled by the row selection handler. GWDTAB_NoName1 has one block for the order total and order-lines loop, then a second for the product loop and save button. The label field has a leftover comment about the save button's static. GWDLOOP_Movpedido has a second block after its real description.

The fix is to keep one comment per declaration. For the class I keep the original French Javadoc, because the extra blocks either state something trivial or make claims I can't back up. Nothing here shows rows being moved between a materials loop and an included-materials loop. For the globals and the label I keep the comment that sits right on the declaration, since that is the one Javadoc already attaches. The tab class is different. Both of its comments describe real contents, so dropping either would lose information. I merge them into one block. It mentions the order lines with their total, then the product loop, save button and selected-product label. It keeps the note that those are created with the tab but initialised only from the GWDTAB_NoName1_Volet1 pane.

For GWDLOOP_Movpedido I keep the block about the repeating zone of order lines, with attributes carrying row values and labels showing some of them. I drop the second block, which is about the labels being created at construction so the attribute classes can bind through GWDLOOP_Movpedido.this. That claim about construction order is one I'd rather check separately than keep as stacked documentation.

Only comments change, so behaviour can't change. The check I'd want is that the file compiles as before. A Javadoc or lint pass should also report no orphaned or duplicate doc comments in this class. Probably nothing else needs touching, but if these comments were added by a tool, its source may need a look so it doesn't stack them again.